On the login screen, the counter that limits push alias retries keeps counting across every login for as long as the screen lives. A later login can therefore get few or no retries. Each successful login should get its full retry budget.

Right now `retryCount` starts at 0 and is never reset, as its own doc comment says. The limit check probably sits in the alias callback reached from `setJpushTagsAndAlias`, and it compares against this field. So attempts used by an earlier login in the same `LoginActivity` still count against the next one. If the budget runs out, a later login may stop retrying at once and leave the device without the user's alias. I reset the counter to 0 on the success path, just before `setJpushTagsAndAlias(mModel)` and after the `LocalModel` is saved. That scopes the count to one login.

I reset it there rather than inside the retry callback. Resetting in the callback could turn retries into an endless loop, and it would also blur what one login's budget means. I also update the doc comment. I still need to check whether any other path calls `setJpushTagsAndAlias` and would need the same reset. A test should run two logins in one activity, fail alias setting in the first, and assert that the second one starts from zero.